On the preview content screen, tapping the "submitted" or "not submitted" tab before the student submission data has loaded crashes the app. Tapping either tab too early should be harmless: nothing should happen, and the app should keep running.

In PreviewContentTeachActivity, the clickSubmit and clickNoSubmit handlers use submitInfo and unsubmitInfo directly. clickNoSubmit calls unsubmitInfo.getMemberList(), and clickSubmit probably reads submitInfo the same way further down. Both fields are probably filled by an asynchronous request. If the user taps a tab before that request returns, or after it fails, the field is still null and the handler throws a NullPointerException.

The smallest fix is an early return at the top of each handler when its own field is null, placed before any selection state or button visibility changes. That way the tabs do not show a half-switched state with no data behind them. I could disable the tabs until loading finishes instead, but that touches the layout and load callbacks, while a guard in the handler covers every path. If a load fails, the tap simply does nothing. A test should tap each tab with its field null and check there is no crash and the selection does not change, then tap again after the data is set and check it switches normally.